When the output path for a launcher tool is a bare file name with no directory part, building the command-line arguments fails. The code tries to create the parent folders and crashes with a null pointer, so the tool never runs. A relative file name should work like any other path: missing folders are created when needed, and the arguments are built as usual.

In ArgumentsPreparer, several branches handle an output file, such as outputFile or vjcFile, that does not exist yet. In those branches the code calls getParentFile().mkdirs() before appending the "-o" option. java.io.File.getParentFile() returns null when the path has no parent component, and a bare name like "out.cap" has none, so the call throws a NullPointerException. Resolving the file to its absolute form first gives it a real parent, which is the current working directory, so mkdirs() always has something to act on. I prefer this to a null check that skips mkdirs. A null check would also avoid the crash, but getAbsoluteFile() is a single call that behaves the same for relative and absolute paths and keeps the folder creation uniform.

The same pattern appears in four places: the generic output-file branch near the top, the vjc branch, and two later branches. All four need the fix. The "-o" argument itself stays unchanged and still passes the name the caller gave. The CardProfileManager store path uses getParentFile() the same way and gets the same treatment. A test should call the preparer with a bare output file name and check that no exception occurs and that the "-o" argument carries that name. It should also call it with a nested relative path whose folders do not exist yet and check that those folders get created.